The networking helper `Http` no longer exposes its shared Gson instance under the name `gson`. Code across the app still calls `Http.gson.fromJson` and `Http.gson.toJson`, so it no longer builds. Affected code includes the post repository, post loader, contact and address repositories, the notification settings and account manager view models, the followings cache, a request class and the media-info deserializer. Every caller needs to use the shared instance under its current name, with parsing and serialization behaving exactly as before.

In this repository, the shared Gson instance is used in four places. At init it turns the primary account's stored `profile` string into a `MediaBo<ImageBo>`, so the account can be seeded as an `AccountSimpleBo`. On each page it decodes the "accounts", "locations" and "items" arrays of the response through `TypeToken` list types. All four go through `Http.gson`, which is no longer how `Http` offers the instance, so they need to switch to `Http.GSON`.

I am only renaming the accessor and pointing callers at the same object. The `putIfAbsent` merging, which keeps the seeded primary account and relation changes made by events, stays as it is. So do the clearing of `pItems` and the mark-status handling. I could add a lowercase `gson` alias on `Http` so no caller has to change, but that leaves two names for one instance and hides the rename. I would rather update every call site.

The same rename reaches other callers:
- `PostLoader`.
- `BaseContactRepository`. It also now reads `et` and `em` from `ApiResult.Error` instead of `code` and `message`.
- `AddressSelectRepository`.
- `NotificationSettingViewModel` and `AccountManagerViewModel`.
- `Followings`.
- `FavoritesDeleteRequest`. It also has to supply its path through `getPath()` rather than a `path` property.
- `MediaInfoJsonDeserializer`. It calls back into the shared instance, so it probably relies on that instance being the one with the deserializer registered. That still needs a look.

A test should check that a sample response with accounts, locations and items still decodes into the same objects. It should also check that a stored profile string still becomes a `MediaBo<ImageBo>`, and that the favorites request still sends "pids" as a JSON array, with `[]` for an empty list.